The other-user profile screen has several display bugs. The identity badge always shows the plain-user icon, even for voice or lover accounts. The follow/unfollow broadcast receiver compares against the wrong user, so the follow button doesn't update when the current profile is followed or unfollowed elsewhere. The call button can stay disabled after the profile loads. When the request finishes, the loading layout is forced to a fixed state, which can hide an error or empty state shown earlier. Each of these should reflect the real data and state.

In the profile binding code, img_user_state gets its drawable from an identity if/else-if chain (icon_user_voice, icon_user_lover). Right after that chain, an unconditional call sets icon_user_name, which overwrites whatever the chain chose. The fix is to move that call into a trailing else so it becomes the fallback for any other identity. Similarly, the click listener on btn_menucall is reset on every bind, but the button is only ever disabled, when identity isn't 3 or allow_talk isn't "1". Once disabled it never comes back for a later bind where calling is allowed. So I re-enable it at the start of binding and let the existing condition disable it again when needed. I should probably also check whether the allowed branch restores the "on" image resource.

The broadcast receiver for favorite_user and unfavorite_user reads the userId from getIntent(), which is the Activity's launch intent. That means it always compares the profile against itself, regardless of which user was actually followed. The broadcast payload is the intent passed to onReceive, so I read the extra from that instead. A null extra is fine, since equals(null) simply returns false. It's worth confirming that the senders put the extra under the "userId" key.

In the request callback, onFinished unconditionally calls setErrorType(4). That can clobber an error or empty state set by the failure path, leaving the user with a blank screen instead of a retry prompt. I only want to close the loading state if it's still showing, so I guard the call with getErrorState() == LoadingStateLayout.NETWORK_LOADING. I'm assuming those members already exist on the layout class; that needs a quick look. Comparing against the loading state is better than listing every error state, because it stays correct if more states are added later.

Tests should cover the following. Each identity value shows its own badge, and an unknown value shows the name icon. A broadcast carrying a different user's id leaves btn_attention unchanged, while one carrying this profile's id toggles it. The call button is re-enabled after a bind that allows talking, even if it was disabled before. A failed request still shows its error state after onFinished runs.